The small-class control layer has fallen out of step with the classes it calls. The exit dialog, the rounded button bar, the anchor-layout lookup and the cloud-file download handling all call names that the collaborating classes no longer expose, so the module does not build. The calls should match the current APIs, with no change in behaviour. The music controls also need a way to play a track straight from its address when downloading it fails, instead of leaving the user with nothing playing.

Right now `ControlLayerLayout` calls `LiveManager2.pauseAll()` when the exit dialog opens. It also uses `OptionDialog` through `setBgColor`, `setOnOptionClickListener`, `setOnCloseListener` and `showDialog`, styles the bottom bar with `setRoundBackgroundSI`, and reaches the anchor layout through `getRtcPlayKitLayout()`. It reads the download bean with `getUrl()`, `getFileType()` and `get_id()`. These names no longer line up with what the other classes offer, and that is why the build breaks. The same mismatch shows up around this file. `RTCPlayManage` is reached through `Companion.getInstance()` from Java. The download listener, the anchor's URL builder, the practice layout getter, the progress bar styling and the control layer's download entry point are all called under old names. This file is one piece of a wider alignment.

I'm fixing this by renaming the calls, not by adding shims that keep the old names alive. Shims would leave two spellings of every call in circulation. The exit dialog has to behave exactly as before. Playback pauses as soon as it opens, through `pauseRoot`. It uses the same mask colour, title, options and cancel option. The `exitDialogShowing` guard is reset in the dismiss callback. The anchor layout is now read as the `rtcPlayKitLayout` property. The bean's `Url`, `FileType` and `_id` are read directly, which probably means the bean exposes plain fields. I still need to check that their types match what `cancelDownload` and `enqueueDownload` expect.

The other need comes from the music layer. `SCMusicControlLayout` stops any running BGM and shows the pause button right away, but playback only starts from the download callback. If the download fails, nothing plays, even though the button says otherwise. That layer's comments mention falling back to `playCurrentUrl` for unhandled types. I'm giving the control layer a small method that starts BGM from a URL. It calls `startBgmMusic(55, url)` and then `startBgm()`, the same pair in the same order as the local-file path. I'm keeping it here because the music layer already reaches the control layer through its `RTCRootLayout` parent.

A few edge cases matter. The music layer posts its start calls to the UI thread, but the new method calls `RTCPlayManage` directly. Callers coming from a download callback probably need to post, and I'll look at where it gets called. The direct cast of `parent` to `RTCRootLayout` in the anchor-show path is unchanged. Renaming around it does not make it any more or less fragile. The 55 is the same value the existing play path passes, so I'm not changing its meaning here.

A test should confirm that the module builds against the current APIs. Opening the exit dialog should pause playback, and dismissing it should clear the flag so the dialog can open again. Download action "5" should cancel by URL when the index is 1 and otherwise enqueue with the type, URL and id. The URL fallback should call `startBgmMusic` with 55 and the given URL before it calls `startBgm`.